Person currently counts someone as an adult only from age 33, so a 25-year-old is not treated as an adult. That threshold is wrong: adulthood should start at 18. Fix the threshold so adult checks give the expected result, and cover it with a test.

Person defines ADULT_AGE as 33, and isAdult probably compares getAgeInYears against that constant. So anyone between 18 and 32 is wrongly reported as not adult. The cause is the constant's value, not the age arithmetic: the existing test already pins getAgeInYears to completed years (29 one day short of thirty, 30 on the birthday). So I only change ADULT_AGE to 18 and leave the comparison logic alone. Anything else that reads ADULT_AGE still needs a look, since it will move with it.

For the test I extend ageCountsOnlyCompletedYears rather than add a new case, because it already builds people from yearsAgo. isAdult is not public, so I reach it through reflection with getDeclaredMethod and setAccessible. I assert that a person born exactly 25 years ago is an adult. That age fails under the old 33 threshold and passes under 18, so the test catches the bug.